In the Nekemte call screen, each request for the device location registers a fresh broadcast receiver for the "ACT_LOC" action, and nothing releases it when the activity is destroyed. If the screen closes before a location broadcast arrives, the registration outlives the activity and leaks it. Location requests should leave at most one live registration, and nothing should remain registered once the screen is gone.

Right now the location-request method builds an IntentFilter for "ACT_LOC" and calls registerReceiver with a new LocationReceiver. It then starts HuluSupplyLocationService and stops it right away. LocationReceiver.onReceive unregisters itself as its first step. That handles the happy path, but the activity holds no reference to the receiver. So if the user triggers the request twice before a broadcast comes in, two receivers are live. And if the activity is destroyed first, Android reports a leaked IntentReceiver and the receiver keeps the activity alive.

I'll keep the current receiver in a field. Before registering a new one, I'll unregister any pending one. In onDestroy I'll unregister it if it is still set, then call super. Because onReceive already unregisters itself, the field has to be cleared there whenever it still points to that instance. Otherwise onDestroy or the next request would unregister a receiver that is already gone, and unregisterReceiver throws IllegalArgumentException. I compare by identity so a newer receiver registered in between is never cleared by mistake. The null checks cover the case where no request was ever made. A test should call the request twice and confirm only one receiver gets the broadcast. It should also destroy the activity with a request still pending and confirm there is no leak warning. Finally it should confirm that destroying after a broadcast was already handled does not throw.